The transfer tests walk through the same setup twice. One test creates Casa and Banco, opens the transfer screen and checks the full round trip. A second test does the same setup again, only to check that an amount typed with a decimal comma under a Spanish locale is stored as a number. That doubles the cost of the slowest part and splits one scenario across two places. I want a single transfer test that runs under es-ES, enters the amount with a comma, and still proves both movements are stored as real numbers. The separate comma test should go.

Right now transferenciaEntreCuentas runs in the default locale. It opens the transfer screen from dosCuentasAbiertas, checks that an empty amount does not save, and types "25.50" with notes "Ahorro". After validating, it checks two linked movements: a gasto in Casa with mov_tipo_mov "0" and an ingreso in Banco. It then goes on to view and delete them. importeConComaDecimal repeats the two-account setup under es-ES, types "25,50", and asserts two things. The SUM of mov_cantidad is 51.0, and both rows have typeof(mov_cantidad) = 'real'. Everything before the amount check is duplicated, and the locale concern lives apart from the flow it affects.

My plan is to fold the locale case into the main test. I will run the whole transfer scenario under es-ES and type "25,50" instead of "25.50". Then the comma parsing is exercised on the real path the user takes, not a trimmed copy. To keep Locale.setDefault from leaking into other tests, I will move the current body into a private transferir() method. The @Test method saves Locale.getDefault(), sets es-ES, calls transferir() inside try, and restores the saved locale in finally. That is the same guard the old test used, and it keeps the body readable without another level of nesting.

What I keep from the old test is the typeof check. Right after confirming Datos.movimientos("") has two entries, I assert that COUNT(*) of MOVIMENTS rows with typeof(mov_cantidad)='real' is "2". That is the real point of the comma case: the text "25,50" must not be stored as a string, and it must not be truncated to 25. I am dropping the SUM == 51.0 assertion. The typeof check catches a string being stored, but not a wrong numeric value, so I still need to look at whether the main test already pins 25.5 on each side. If it does not, a check of the value on each side belongs there. The Javadoc should say that the comma amount becomes 25.5 on both sides.

A few things need care. With es-ES as default, anything later in the flow that formats or parses numbers now runs with a comma separator. That includes the detail screen of the movement and any displayed amounts that the test compares as text. Those comparisons have to hold under the new locale, or the test will fail for reasons unrelated to transfers. The finally block matters because an assertion failure must still restore the locale. Robolectric test ordering is not something to rely on.

This fits a broader cleanup. Overlapping tests are being merged so that each main scenario carries its edge checks, and fixtures are not rebuilt for one extra assertion. The resulting test should still pin down several things: no save without an amount, one gasto plus one ingreso linked across the two accounts, both amounts stored as real numbers after comma input, and removal of the pair through the delete dialog.